Changing the password from the settings screen still sends the request over plain http. Other account calls, such as login and register, are expected to go over https, so this one should too. The original_pwd field should also carry the new password as the user typed it rather than encoded, while the other password fields stay encoded. The settings tests need to stop asserting that the new password never appears in the request. They should instead confirm that the change-password call goes out as a GET over https. Request capture in tests should be shared, not copied into each test class.

Right now AccountManager.changePassword builds its URL with "http://api.homework.example?method=zuoye.register.changePwd" and passes it to HttpClientHelper.get. In ChangePassWordActivity every password parameter goes through CommonUtils.encodePassword, original_pwd included. SettingsTest.changePassword asserts that no captured request contains "new_pwd1". It gets those requests from a private static sent() helper at the bottom of SettingsTest. That helper reaches HttpClientHelper's getAsyncClient by reflection, casts its client to DefaultHttpClient and adds a request interceptor that records "METHOD host+uri". StartTest has nearly the same interceptor inline, but without the method prefix.

I change the scheme on the changePassword URL to https. I also put the typed new password into original_pwd without encoding it. Because the request is a GET, original_pwd ends up in the query, so the old "never contains new_pwd1" assertion cannot hold anymore. The guarantee the test can check now is where the request is sent: it should be a GET to https://api.homework.example carrying method=zuoye.register.changePwd. The Javadoc on the test changes to say the password is changed over https.

AccountTest now needs the same capture for login, register and the push mapping. I don't want a third copy, so sent() moves into AppTestBase as a protected static method, documented in the base class's helper list. It keeps the method-prefixed form "GET https://host/uri". With the helper in the base class, SettingsTest's private copy and StartTest's inline copy both go away, along with their now-unused imports: AsyncHttpClient, HttpClientHelper, DefaultHttpClient, ExecutionContext, Method and CopyOnWriteArrayList. java.util.List is still used in both files, so it stays. StartTest's prefix check gains "GET " to match the shared format.

Edge cases: the interceptor only sees traffic that goes through HttpClientHelper's async client, and each call adds one more interceptor to a shared client. I should probably check whether interceptors pile up across tests. The captured host is the HTTP_TARGET_HOST attribute, which renders as scheme plus host, so a prefix match on "GET https://api.homework.example" is what pins the scheme. The test still checks the toast, that the activity finishes, and that logging in with the new password gives the same uid.